ProgressFragment still calls fragment lifecycle and helper methods by opaque one-letter names (c(), f(), b()). Its progress helpers do not clearly tie into the standard fragment API. It should override the real onCreate and use the normal activity and string lookups, so subclasses and readers can follow it.

Right now ProgressFragment overrides a method named c(Bundle) and treats it as the creation hook. In it, it casts f() to AbstractActivity, stores the result in activity, and then calls super.c. showProgressResource passes b(resId) into activity.showProcessDlg. The field comment also points readers to c(). What these single-letter names mean is unclear from the file itself. Judging by usage, they probably match onCreate, getActivity and getString. I will rename them to those standard names so the override actually matches the fragment API.

Sibling fragments such as FtpFileBrowserFragment are moving the same way, to getActivity() and getString(). So I am only renaming, not adding wrappers that keep the old letters around. The existing edge cases stay as they are. The cast still throws ClassCastException if the host is not an AbstractActivity. The progress methods still throw NullPointerException before onCreate runs. A test should check that activity is set once onCreate has run, and that showProgressResource passes the resolved string to showProcessDlg.